When the app opens from the launcher, it shows only the home section. Users want to move between their favourite sections by flinging sideways. Today a horizontal fling on the flippable pages is ignored. The page view should report sideways flings and their direction so the screen can switch to the next or previous favourite.

Right now `FlipView`'s `onFling` returns false in two cases: when the horizontal velocity is larger than the vertical one, and when a pull on the first page is underway (`pulled > 0f`). In every other case it flips next or previous depending on the sign of `velocityY`. So sideways gestures are simply dropped. The section screen is going to show the user's favourites one at a time, and it needs to hear about those gestures. I'll add an `onFlingSideways` callback next to the other listener properties such as `onFlipBeforeFirst` and `onPullBeforeFirst`. It receives 1 when the finger moved left (negative `velocityX`, meaning next) and -1 otherwise.

I'll split the guard so that an active pull still swallows every fling first, whatever its direction. A mostly-horizontal fling then invokes the callback, and `onFling` returns true only if a listener is set. With no listener the fling stays unconsumed, as it is today. Vertical flipping stays unchanged. The host activity then wires the callback to step through its favourites list, probably clamping at the ends. A test should pin down both the direction mapping and that no sideways callback fires while `pulled > 0`.